The data and moderation layers import common types under misleading aliases. `result.Result` is imported as `Either` and `io.reactivex.Single` as `Single2`, and elsewhere `Flowable` appears as `Observable` or `h_2` and `Response` as `a0_2`. Signatures therefore don't say what they really return. Public signatures should use the real type names so readers and callers can tell what each method returns. Behaviour must not change.

In this repository class, `approvePost`, `discardPost` and `sendSeenPosts` are declared to return `Single2<Either<Throwable, Unit>>`. Both names are import aliases: `Single2` is `io.reactivex.Single` and `Either` is `result.Result`. The bodies only call the REST API and compose `NetTransformer.netEitherUnit()`, so the real types are fine. The problem is that the names hide them. The same pattern recurs in related files. There, `Flowable` is aliased to `Observable`, which is a different RxJava type and actively misleads. Others use `h_2`, `a_2`, `v_2` and `a0_2`, and what those names are meant to convey is unclear.

I'll drop the `as` clauses and spell out `Single<Result<Throwable, Unit>>`. That is purely a rename at the source level. Because these are import aliases for the same types, the compiled signatures stay identical, so overrides of these open methods and their callers keep compiling. I could add named typealiases instead, but that just adds another indirection. The companion files need the same treatment, including `Either.left` becoming `Result.left`. I also still need to check whether any other file declares one of these aliases so that a name collision doesn't appear. There is no behaviour to test. The existing tests compiling and passing unchanged is the check.